In DormeRelScreen, the local that holds the resolved modifier is named `content`. That name suggests composable content, not a modifier. The call to DormeRelButtons also casts the undo and break callbacks to functions.Function0 and the composer to runtime.Composer. These casts add noise. I want the function to read clearly, with no change in behavior, so later edits to this screen are less error-prone.

Today the function checks bit 0 (the lowest bit) of `defaults`. If it is set, it falls back to Y.m_2.a; otherwise it uses the caller's `modifier`. It stores the result in a local called `content`. That local is passed to Y.a_2.c when the modifier is materialized. It is also captured by the ActionRunner set on the restart scope, so recomposition reuses it. The name `content` misleads anyone reading the restart path. I'll rename it to `appliedModifier` at all three uses. Renaming rather than reusing the `modifier` parameter keeps the defaulted value separate from the raw argument that ActionRunner would otherwise need.

The explicit casts of callbacks.onUndoClick and callbacks.onBreakClick to functions.Function0 are probably redundant. I still need to confirm that the fields on DormeRelToolsCallbacks are already typed as Function0, so the call resolves to the same DormeRelButtons overload without them. I'll keep the runtime.Composer cast on `composer` for now. No other call sites should change. A test only needs to show the same composition output and that restart still passes the defaulted modifier when bit 0 of `defaults` is set.